The null-safe JSON adapter wrapper still uses the old TypeAdapter base and cryptic one-letter reader and writer calls (f, j). Its name no longer matches the codec hierarchy the other adapters now share. It should fit the renamed Codec API, and null handling should be readable at a glance.

NullSafeTypeAdapter wraps a delegate and deals with nulls itself. On write, a null value calls out.f() and returns. On read, it checks whether in.f() equals JsonToken.NULL, consumes the token with in.j(), and returns null. Anything else goes to the delegate's write or read. Other adapters, such as DoubleTypeAdapter and AtomicLongCodec, now extend Codec. Since the delegate is typed as TypeAdapter, this wrapper no longer matches the hierarchy.

I am changing the base class and the delegate type to Codec. The write method keeps its name, which matches AtomicLongCodec's write. The read method becomes decode, and it calls delegate.decode. The opaque calls become nullValue, peek and nextNull, so the intent is obvious. The behaviour stays the same.

Whoever creates this wrapper, probably a nullSafe-style helper on Codec, still needs a look. Callers of read on Codec also need checking.

A test should pin two things. Writing null must emit a JSON null without calling the delegate. Reading a NULL token must consume it and return null, while any other token must go to the delegate.